Round date and time values are held in the unclear type if_.p_2 rather than kotlinx.datetime.LocalDateTime. That makes the code hard to follow and keeps it from sharing the standard date types. The date forwarding that feeds DateEvent into the round view model should use LocalDateTime directly, with unchanged behaviour.

DateForwarder is a coroutine lambda. Its invoke method, i, casts its first argument to if_.p_2, builds a fresh instance through r, calls v and returns unit. In v it casts this.value to if_.p_2 and sends one new DateEvent per date to viewModel.events, with nothing filtered. DateEvent's field and constructor now take kotlinx.datetime.LocalDateTime, so keeping if_.p_2 here would no longer match the event and would not compile where the event is built. Both casts have to become LocalDateTime. The control flow stays as it is: one event per date, and v's result is still discarded.

The same swap runs through the other round code: RoundSnapshot, the start-time serializer, and the handlers that rebuild a start time from a LocalDate plus the existing time of day. Anything else that still produces or consumes if_.p_2 needs a look. A null date is still rejected in DateEvent. A test should check that a LocalDateTime reaching the forwarder comes out as exactly one DateEvent carrying that same value.